When the Tab3Frament binding is unbound, it does nothing. The click listeners set on the i1, i2 and i3 views stay attached and keep pointing back at the fragment after its views are released. Unbinding should detach those listeners, as the settings screen binding does.

Right now the Tab3Frament_ViewBinding constructor looks up topbar and wires click listeners onto several views through a local View variable. It keeps no reference to the root view. Its unbind() is empty, so those listeners outlive the binding and can hold on to the target fragment. To clear them later, unbind() needs to reach the views again. The simplest way is to keep the source view in a field and use findViewById to null the listener on R.id.i1, R.id.i2 and R.id.i3. I could instead keep a field for each clicked view, which is the more usual binding shape. Keeping only the source matches the pattern I'm applying to SettingFragment_ViewBinding, which keeps the two bindings consistent.

There are some edge cases. unbind() relies on every id still resolving under source, or findViewById returns null and the call throws. The list of ids must also stay in step with the listeners the constructor sets. I still need to check that the constructor binds exactly those three. A test should bind and then unbind, and confirm that each of the three views no longer has an OnClickListener.